In a one-to-one chat, a red packet I sent never reflects that the other person grabbed it. The "packet grabbed" notice shows up as a separate bubble, and tapping my own packet goes through the grab check instead of showing who took it. Transfer notices have the same issue. The conversation list shows raw message data where it should show a short label. What I want: a notice updates the state of its packet or transfer bubble, including after the chat is reopened. Tapping my own packet should open its details. The conversation row should read as a red packet or transfer label.

Today ChatActivity builds its adapter straight from chatDao.queryChatByAliasAndFriendId. Every stored message becomes a bubble, notices included. onNotifyMessage is empty, so a grab or transfer notice never reaches the bubble it belongs to. Every packet tap goes through checkRedPacketOver, even in a 1:1 chat where I am the sender. MessageListAdapter writes item.getData() into tv_content whatever the code is.

On the ChatActivity side, I plan to leave notices out of the list when it is built. I'll use the same test the receiver uses: codes 7 and 8, and code 4 with receiveIds or a groupId. Live notices then go through onNotifyMessage. That callback copies the status onto any bubble with the same serial number and calls notifyItemChanged. In a 1:1 chat, tapping my own packet will call queryGrabDetail. I could draw notices as their own kind of bubble instead. But the packet bubble already shows a state, so moving the state onto it keeps the chat readable. The conversation row will show R.string.preview_red_packet for codes 3 and 4 and preview_transfer for codes 6 to 8.

This test extends inChatActions. I send a 1.00 packet to Bob and wait for four states. Bob grabs it through the api. The states should then read exactly "已领取", "已收款", "已退还", "已领完", which also proves there is no fifth, notice bubble. Tapping the fourth bubble should start GrabRedPacketActivity with no dialog. After finishing the chat, the conversation row should read "[红包]". Reopening the chat from that row should give the same four states, which checks the stored status survives. java.util.List has to be imported.